When the page changes, there is no way to tell whether the user tapped a tab on the home tab bar or swiped between pages. Code reacting to the change needs to tell these apart, for example to treat a tap differently from a swipe. Expose whether the current selection came from a tab tap.

Today `tabClickListener` calls `setCurrentItem` with the tapped index and then hands off to `onTabSelectListener.onTabSelect`. That listener probably drives the pager, so whatever page-change callback follows looks exactly like a swipe. Nothing records where the change came from. The simplest signal is a boolean that is raised only around the `onTabSelect` call and lowered right after, plus an `isTabClicked()` getter. Page-change handling that runs synchronously inside that call sees true, and a swipe sees false. I raise it after `setCurrentItem`, so anything that method triggers is not counted as a tap.

The catch is timing. If the pager delivers its page-selected callback asynchronously, or only after a smooth scroll, the flag is already down by then. The flag also does not reset if the listener throws. Whoever reads it needs a look at whether their callback really fires inside `onTabSelect`. A test should check that a simulated tab click reports true from within the listener and false afterwards.